On the My Investments list, if I scroll to the bottom and then open an investment's detail before the next page arrives, that page is dropped while the detail is in front. After I go back, scrolling to the bottom again never loads the rest. With 12 holdings I stay stuck at the first 10. The list should ask for the missing page again on the next scroll to the bottom. The Already Settled list should behave the same way.

In MyInvestActivity, a scroll to the bottom sets isLoadingMoreData and asks queryinvestRecordByType.do for the next page. When a response comes back while another screen is in front, the handler ignores it. That part is correct, because the result should not change a list the user cannot see. The problem is that nothing clears isLoadingMoreData on that path. The guard stays set, and every later scroll is treated as a load still in progress. AlreadySquareActivity uses the same pattern and probably has the same hole.

I could apply the ignored page anyway when the user comes back, but that would mean storing the stale result and handling it in the resume path. The simpler fix is in a new branch for responses tagged MyInvestSelectResponse. When the page is ignored, I clear isLoadingMoreData. The next scroll to the bottom then asks for that page again, and the list grows through the normal path. I'll apply the same branch in AlreadySquareActivity.

The test creates 12 holdings, waits for 10 rows in the wrapped adapter, and fires onScroll and then SCROLL_STATE_IDLE to trigger page 2. Before page 2 arrives, it taps a row and opens the project detail. It waits until the request count has gone up by exactly one and the detail shows "1201". Then it goes back, scrolls again, and expects 12 rows. That pins down both facts: page 2 was asked for once and dropped while the detail was in front, and it was asked for again after the user came back.